The package-changes test idles the main looper for three seconds after installing a new app and its widget provider, but nothing explains why that pause exists. The wait should be documented so nobody shortens or removes it as dead time. The import order also needs tidying.

In PackageChangesTest, after StartLauncher.install adds "org.example.notes" and the shadow widget manager registers a provider for it, the test calls ShadowLooper.idleMainLooper for three seconds. It then broadcasts ACTION_PACKAGE_ADDED, idles again, and asserts that "Notes" appears in AppData.favorites. The first idle looks redundant but probably isn't. The widget picker seems to pick up a changed package about two seconds later, so three seconds of idling lets that delayed work run before the broadcast. I'd still confirm the exact delay in the picker code.

I don't want to change the timing or restructure the test. An inline comment on that idle call records the reason where a reader would question it. The durations and assertions stay exactly as they are. Separately, the android.net.Uri import sits after android.os, so I'm moving it into alphabetical order ahead of android.os.AsyncTask. That has no behavioural effect.